Picking a music file that the player cannot open in the My Music screen currently fails quietly or crashes, and the user gets no feedback. Instead, a short message should say the track could not be played, and the track already playing should keep playing.

Today MyMusicActivity builds its track info by calling MediaPlayer.create on the chosen file. It then reads the duration and audio session id straight from the result. For a file the framework cannot open, create returns null, so getDuration throws a NullPointerException. The caller around playFile catches exceptions but only prints the stack trace, so the user sees nothing. On top of that, the temporary MediaPlayer is never released, which probably leaks a native player for every file picked. I'll check for null right after create, show a Toast with a new string resource, music_toast_play_failed, and return before currentMusic or the name label change. That keeps the current track intact. I'll release the probe player once the duration and session id are read, and also show the same toast in the existing catch block.

The test extends the picker flow in MyMusicActivityTest. After a valid file plays, it writes a three-byte broken.mp3 and delivers it through receiveResult. It then asserts that the latest toast is the new string and that currentMusic still points to the earlier file.